The appeal (维权) screen test only drives the form. It never checks what the user sees. If the screen's content or order regressed, say a missing label, the header moved, or 下一步 no longer at the foot, the test would still pass. The test should confirm the layout as a user reads it.

In the order-jobs test, tapping bu_order_quxiao on a 3003 order opens SafeguardingActivity. The test passes it straight to appeal(), then waits for state 5001 and checks that the uploaded photos URL is under the image path. Nothing looks at the screen itself, so a broken or reordered layout goes unnoticed as long as the fields can be filled.

I'll keep the activity returned by next() in a variable. I'll assert on the ordered list of visible texts from com.kk.nb.AppStart.texts over the window's decorView: 维权申请, 手机号, QQ号, 维权内容, the 0/50 counter, 上传图片, 下一步. That pins the header first, each field identified by its label, and the button last. Text order alone doesn't prove the back arrow sits above the form, so I'll also call above() on ivBack and etPhone. The assertions have to run before appeal(), because filling the fields changes the 0/50 counter. After that the existing flow continues unchanged.